Three problems on the consultation screen. Older questions only load when the list is so short that the first row is also the last one visible, so normal scrolling to the top does nothing. A failed image upload can leave the previous upload's image reference in place and resend it. A failing gallery lookup never releases its cursor. All three should behave correctly.

The scroll listener runs when the state becomes idle (0). It asks for the next page only if getLastVisiblePosition() is 0. The comment says older questions sit at the top of the list, so the real condition is the top row being on screen, which is getFirstVisiblePosition() == 0. The present check only passes when a single row is visible, which is why paging seems broken. I keep the saved lastSelection and the pages-remaining guard as they are, and I fix the comment to say the same thing. In the handler, UPLOAD_FILE_DONE writes uploadedImages only inside the try. If the JSON parse or the "data" lookup throws, the field still holds the earlier upload's value, so I clear it at the start of the case.

In the gallery result path, getColumnIndexOrThrow or getString can throw before close() is reached, and the cursor then leaks. Wrapping the read in try/finally closes it every time. I could do more and check the result of moveToFirst() for an empty cursor, but I'm keeping this fix small. Tests should cover: scrolling to the top with many rows triggers a load, a bad upload response leaves uploadedImages empty, and the cursor gets closed when the column is missing.